Two problems in MovieRepository. First, the filtered movie lists (favorites, watchlist, watched, collection) can be read while they are being rebuilt or changed elsewhere, and this can throw concurrent modification errors or produce inconsistent views. Second, saving custom lists leaves a Realm instance open. Both lists and saves should stay consistent and not leak resources.

The main `movies` list is already a CopyOnWriteArrayList. The four filtered lists, `favoriteMovies`, `watchlistMovies`, `watchedMovies` and `collectionMovies`, are plain ArrayLists. Code that iterates one of them while another path adds to or clears it can fail with a ConcurrentModificationException. Switching them to CopyOnWriteArrayList matches what `movies` does and gives snapshot iteration. I prefer that to wrapping every access in synchronized blocks. The lists are small and mostly read, so copying on each write costs little. I still need to check the places that mutate these lists, and make sure none depend on ArrayList-only behaviour like an iterator's remove.

In `saveCustomLists`, `Realm.l()` gets a Realm instance and `realm.a(...)` runs a transaction, but the instance is never closed. Each call therefore leaks one instance. I'll put the transaction inside try/finally and call `realm.close()` in the finally block, so the instance is released even when the transaction throws. Tests should iterate a filtered list while another thread mutates it and expect no exception. They should also confirm that repeated calls to `saveCustomLists` close their Realm instance.